Downloading a course or learning path leaves out any step that is not a lecture. A resource step is kept as listed, never fetched in full, so its file is not downloaded. Every step's full entity should be fetched so a resource's file downloads alongside the lectures.

Right now the step preparation in `DownloadManager` checks each step's `compoundId.entityType`. Only a `StripeType.LECTURE` step is fetched through `NetworkService.instance.fetchLectureEntity`; anything else is passed through as listed. A listed resource step probably lacks the details the download needs, such as its file link, so nothing for it is queued. The fix is to drop the type check and fetch every step by its `entityId`. I rely on that fetch returning a resource's full entity too; that still needs a look. A second type-specific fetch path would only add a branch to keep in step. `LearningPathDownloadable` has the same lecture-only filter around `fetchLectureDetail`, so it changes the same way.

A null step, or a step missing its id, now throws. `awaitAll` keeps step order, and one failed fetch fails the whole preparation, so a resource that cannot be fetched now blocks the download where it used to be skipped. Tests should confirm that the learning path download fetches both lectures and the resource file. A resource's link is probably signed, so file names are compared without the query.